CacheControlInterceptor, like the other interceptors in the network package, is written against single-letter types and methods (u, aa, ac, chain.a(), .b(), .i()). This makes the cache-header logic hard to read, review and maintain. It should be expressed through the readable OkHttp interceptor API. Its behaviour stays exactly as it is: successful responses get their cache headers rewritten depending on whether the network is available.

Today the interceptor implements u. It takes the request with chain.a(), proceeds with chain.a(request), and checks the status code through c() against 400. For codes below 400 it rebuilds the response through i(): it strips Pragma and Cache-Control with b(...), then sets Cache-Control with a(...). When NetworkStatus.isAvailable() is true, the value is the request's cache control from f().toString(). Otherwise it is "public, only-if-cached, max-stale=86400". Responses of 400 or above pass through untouched.

My plan is to map each call one to one onto the okhttp3 names: Interceptor, Chain.request/proceed, Response.code, newBuilder, removeHeader, header, build, and Request.cacheControl. This matches what I'm doing in UserAgentInterceptor, GetSignInterceptor and AuthSignInterceptor, and in the rx transformer that moves to io.reactivex and retrofit2. I'm not restructuring the logic, because the goal is purely legibility. The one mapping I want to check is the final setter. It should be header() (replace), not addHeader(), although both would behave the same here since Cache-Control was just removed. A test should pin three things: a 200 response gets the request's cache control when online and the offline max-stale value when offline, and a 404 response is returned unchanged. The project's dependencies probably need a look so that okhttp3 resolves.